The launcher test for creating a task checks only that the task is saved with the right chat and content. It never checks what the user sees next. After creating a task and going back to the tasks list, opening the task's card should show the linked chat's name ("General"). That display is currently untested.

Right now the test in TasksFromLauncherTest creates "Book the hall" linked to a chat, reads the repository through the stub API, and asserts the chat id and content. A card that fails to name its linked chat would still pass. I want to extend the same flow rather than write a separate test, since the task already exists here with a known chat. That keeps the setup shared and follows the user's path.

To return to the list I press back through the activity's onBackPressedDispatcher, as a user would. Then I wait until the top controller in the backstack is MainScreen. I need the MainScreen import for that. Next I click the card by its text. The card should open a TaskScreen, so I wait until it is no longer pushed, meaning its transition has settled, and until "General" appears among the texts. The test should pin down that the chat's name is rendered in the link, not just stored. Whether the card renders that name is probably handled elsewhere.